Several scenes open the "pah-android" preferences by passing a bare 0 as the mode. A reader has to know that 0 means private to understand it. The mode should read as an explicit, named private mode everywhere the store is opened, so the code is clearer and consistent. Small clumsy bits nearby, like the declare-then-assign in the game-over close handler, should also be tidied.

Right now GameOverScene calls getSharedPreferences("pah-android", 0) to read last_score. GameScene, ThanksDudeScene and TapJoyScene open the same store the same way. The literal 0 works, but only because it equals Android's private mode. I'll switch each call to Context.MODE_PRIVATE rather than pull in a project-level constant, since the framework already gives it a name. Behaviour stays the same because the value is identical. The file name and keys (last_score, high_score, thanks_dude, games_left) and the 0 fallback for getInt stay as they are. Each file needs Context imported, and I still need to check that for every touched class. Other files that open "pah-android" should get the same treatment.

In closeClick I'll collapse the null initialisation and the later assignment into one declaration. The method keeps its name and signature, because the menu item invokes it by its name string. In TapJoyScene, the integer-division example in the comment gets updated alongside the call. No new test logic is needed. A quick check that scores and the games_left count still persist is enough.